The box model serializers disagree on where the structure decoder/encoder and the SerializerArrays helper live. They import them from a different package per file, and they obtain the composite reader/writer in different ways. The loading box model should use the same structure and serializers packages as the other box models, and should read and write through the same kind of wrapper. That keeps the serializer code uniform and lets it build against one shared location.

JGOLoadingBoxModel currently imports StructureDecoder and StructureEncoder from an encoding package and SerializerArrays from helpers. Its deserialize and serialize methods assign the result of decoder.beginStructure and encoder.beginStructure directly to those types. The sibling models are being moved to structure.StructureDecoder/StructureEncoder and serializers.SerializerArrays, and each wraps the beginStructure result in a new StructureDecoder or StructureEncoder. So beginStructure probably no longer returns these types directly, and this file has to follow suit. Otherwise it stays on a package layout nothing else uses. I could try keeping the direct assignment with a cast, but the others all construct the wrapper explicitly, and matching them is the least surprising choice.

Only the imports and the two places where the structure is opened change. The decoding loop reads elements in any order and tolerates absent ones, and encoding still delegates to JGOAbstractBoxModel.writeSelf before endStructure. I still need to check that the wrapper forwards decodeSequentially, decodeElementIndex, the element reads and endStructure to the underlying composite unchanged. A round-trip test should pin this: encode a loading box model, decode it, and confirm equality. It should also cover input with absent optional elements and elements in a different order.